Saving and reading the install-referrer UTM values in the registration screen needs to match the tracker's current key-value API. Today the screen uses indexed get/set access for `utm_source`, `utm_campaign` and `utm_medium`. It should read and store these as plain strings, with the same attribution rules as before.

Right now, when the install referrer connection returns OK, the screen checks `tracker.get("utm_source")` and calls `readInstallReferrer()` only if that is null. This keeps an earlier attribution in place. Later, each campaign parameter it finds is logged and written with indexed assignment, such as `tracker["utm_source"] = value`. Other parts of the project are moving to explicit typed calls. The email fragment, for example, now stores `signupEmail` through `putString`. So I am switching this screen to `getString` and `putString` instead of the operator syntax.

The behaviour must not change. The referrer is still read only when no `utm_source` is stored, other response codes are still ignored, and only the three known keys are written. I still need to confirm that `getString` returns null for a missing key, not an empty string, because otherwise the guard would break. A test should check that a stored source blocks a second read, and that all three parameters are saved as strings.